The bulletin parser does not build against the jsoup library that the rest of the project uses. It refers to jsoup's element collection type, and to its indexed-access and in-collection search methods, by short names such as `org.jsoup.c.f`, `a(i)` and `b(...)`. Those names are unclear, and they are not part of jsoup's documented API. The abstract parser it extends has also changed its declared return type, so the parser's signature no longer matches. I want the parser to build against the documented jsoup API and the current parser contract, and to turn pages into exactly the same items it produces today.

The parser walks the rows of `td#bulletins tbody > tr` and any `div.notificationPlate` blocks. Rows with a `td.blocksCell` go to `parseBlocks`, which turns every `div.bulletinBlock` that has a title link into a pinned item. Its other branch makes a separator item with no description cell. Ordinary rows are read by cell position: image, then title and prices, then date and city. At the end, a `div.pager a.nextpage` link gives the next page, but only while `position < 2000`. All of this goes through an element-collection type and its methods under short names whose meaning is unclear: `org.jsoup.c.f` for the collection, `a(i)` for indexed access, and `b(selector)` for searching inside every element of the collection. None of these resolve against the documented jsoup API, so the file does not compile there.

The cure is a straight mapping onto the public names. The collection is `org.jsoup.select.Elements`, positional access is `get(i)`, and searching within a collection is `select(...)`. That last one is the call to watch. `cell.b("a.up.active")` and `cell.b("span.stick")` search descendants of every matched cell, and `Elements.select` does the same thing. So the upped and pinned flags keep their meaning. Calls on a single `Element`, such as `select`, `attr`, `hasClass`, `hasAttr` and `text`, already use documented names and stay as they are.

I keep the fully qualified type names rather than importing `Elements`. That keeps the edit to a one-for-one substitution and leaves the imports alone, apart from the entry type. One trap comes with that choice. Near the end of `parseBulletins` there is a local variable named `org`, and once it is in scope, any later fully qualified `org.jsoup...` reference in that scope would resolve against the variable instead of the package. As far as I can tell, nothing after that declaration uses a qualified name, so it still compiles. I will keep that in mind and not add one there.

Behaviour has to stay exactly the same, so I check the edge cases. Every `get(0)` sits behind a `size() > 0` check, just as `a(0)` did. The lazy-image rule still prefers `data-echo` over `src`. The auction type is still 1 for `bestOffer`, and it ends as 2 when `fixedPrice` or `regular` is also present, because that check runs later. A current price without "р" still gets " р." appended. Paging still stops at 2000, and it stops when the query URI cannot be parsed.

Beyond jsoup, the abstract `DocumentParser.parse` now returns `StoredItem[]` instead of `Entry[]`. So the override and the import here switch to `StoredItem`. The listing parser, the section provider's `loadResults`, and the ad loader's connection setup move in the same direction, using `timeout`, `cookieStore`, `userAgent`, `header`, `execute().body()` and `get`. Whatever else still imports `Entry`, or calls the short jsoup names, needs a look so the whole project builds together.

A test should feed saved HTML fixtures through `parse` and pin down the item fields. One fixture needs a block cell with a lazy-loaded image, so I can check that blocks come out pinned. Another needs a row with the `a.up.active` and `span.stick` markers. The test should also check the auction type when both price classes are present, the ruble suffix on a bare current price, the separator row, and the next-page URL built from the query host and the relative href. A case at position 2000 should show that paging stops there.